The view contracts in the infraction detail, infraction list and quiz screens are named `View2`, and the detail view's title method is `setTitle2`. These names say nothing about their role and confuse readers. Give them clear, descriptive names across the contracts, presenters, fragments and view states, with no change in behaviour.

Today `InfractionDetailPresenter` extends `BasePresenter<InfractionDetailContract.View2>`. Its `showHeader` calls `getView()` without a null check and then calls `setTitle2` and `setSubtitle`. The "2" suffixes are unclear and carry no meaning. Each contract (`InfractionDetailContract`, `InfractionListContract`, `QuizContract`) nests its own view interface, so a plain name like `ViewContract` stays unambiguous when it is qualified by the contract. I avoid naming it just `View`, which would clash with `android.view.View` in the fragments that import it. `setTitle` is the natural name for the title method, and the fragment's implementation already delegates to `getActivity().setTitle`.

This is a pure rename, so every user has to move in lockstep. That means the contract interfaces, the presenters' generic bounds, the fragments' `implements` clauses and the casts in the `InfractionDetailState` and `InfractionListState` `bindPresenter` methods. It also covers the generics in `AnswerItemState` and the `QuizContract` imports in the quiz files. The compiler checking the build is the real test. Any existing presenter tests that mock the view should still pass once they refer to the new names.